The eigenvalue solver still calls FastMath for its square roots, absolute values and integer min/max. We want the numeric code to rely only on the standard Java library, so this class should stop needing FastMath. Its behaviour has to stay the same: the same eigenvalues, eigenvectors, zero-flushing of tiny entries, and the same SingularMatrixException when the square-root step meets an unusable eigenvalue. This matters because the linear algebra helpers are being moved off the same dependency together, and one leftover caller would keep it on the build path.

The solver has several numeric stages. One builds a matrix of square roots of eigenvalues and throws SingularMatrixException when it meets an eigenvalue it cannot use. One is the symmetric tridiagonal QL iteration. It computes a scale _hn from the largest absolute diagonal and off-diagonal entries, flushes entries below DoubleUtils.EPSILON times _hn to zero, splits blocks where abs(_b[m]) + eigenDia == eigenDia, and forms Givens rotations scaled by whichever of f and dia2 is larger. Then come the Hessenberg and Schur steps with 2×2 complex pairs, a back-substitution that rescales once EPSILON*t*t exceeds 1, and a final multiply into V. Every one of these goes through FastMath.sqrt, FastMath.abs, FastMath.max or FastMath.min.

What I need is to remove the class's dependence on FastMath without changing any numbers it produces. The matching utilities seem to be getting the same treatment: the symmetry check, complex division, the DoubleUtils tolerance helpers and the Householder reduction. This solver is the largest remaining caller.

I could wrap these calls in a small project helper, and the code already hints at one because it uses DoubleUtils for EPSILON and nearlyEqual. That would only move the indirection, though, and these are plain primitive operations. java.lang.Math already covers every call, with the same argument types and return types. So I am doing a straight one-for-one swap: sqrt to Math.sqrt, abs to Math.abs, and the int max/min in the loop bounds to Math.max and Math.min. Control flow, comparison operators and the thresholds stay exactly as they are.

The edge cases are about whether the results stay bit-for-bit the same. Math.abs on a double clears the sign bit, so -0.0 becomes 0.0 and NaN stays NaN. That leaves the _hn != 0 guard, the <= and < flush tests and the exact-equality deflation test unchanged. Math.sqrt is correctly rounded under IEEE 754, and FastMath.sqrt probably just delegates to it, so dia1, r and the complex-pair magnitude p should match exactly. The integer min/max in the Hessenberg norm loop and the final V accumulation are exact in both. The one place with a difference I can see is rotation-ratio selection with equal magnitudes, where the >= must stay >=. The swap doesn't touch it, but I'll check it when reviewing. The SingularMatrixException condition before the square root also stays as written.

Outside this file, the FastMath import here can probably go once no call sites remain. I still need to search the rest of the package for other FastMath users before the dependency itself is dropped from the build.

For tests, I'll decompose a symmetric matrix with known eigenvalues and check the values and the orthogonality of V. I'll also decompose a nonsymmetric real matrix with a complex-conjugate pair, checking the real and imaginary parts and that V·D reproduces A·V. A matrix whose square-root step must throw SingularMatrixException should still throw it. Fixtures with entries just under EPSILON·_hn should still be flushed to zero. Comparing results against stored expected values, rather than with a loose tolerance, is the best way to catch an unintended numeric change.